The playlist manager passes a bare 0 as the mode when it opens its shared preferences, in both readStatus and setStatus. Readers have to know that 0 means private. The code should state the mode by name so its intent is clear, with no change in behaviour.

readStatus and setStatus both open the PREFS_NAME store by passing the literal 0 as the mode argument. That value is the private mode, so behaviour is already correct, but nothing at the call site says so. The same bare-number habit probably runs through the project: other playlist manager classes do it with their preference files, and view code uses bare numbers for visibility and toast length. So this is one instance of a wider cleanup that replaces literals with framework constants.

In the static readStatus I receive a ContextWrapper, and I qualify the constant as Context.MODE_PRIVATE. Context probably needs an import there, and I still need to check that. setStatus is an instance method of an IntentService, so the inherited MODE_PRIVATE resolves without qualification. The constant's value is 0, so the preference file, its access mode, and the stored STATUS key all stay the same. A test only needs to show that a status written by setStatus is still read back by readStatus.